Several Robolectric activity tests each set the session token on `SessionManager` by hand before opening a screen, and each carries its own copy of a view-text search. The sign-in step and the text lookup should have one shared definition, so the tests stay consistent and are cheaper to maintain.

Today `VehicleDetailsActivityTest.open` writes "seed-token-1" straight into `SessionManager.getInstance(RuntimeEnvironment.getApplication()).token`, and `VehicleListActivityTest.openList` does the same. `AutoPayActivityTest` already defines top-level `signIn`, `findText` and `tap`, but they live inside that one test file, which is probably why the other tests never used them. I want these helpers in one shared place. It is probably a new support file beside `ParkingStubSupport`, but that still needs a check. Then every test calls `signIn()` and no test hard-codes the token.

In this file, `open` calls `signIn()` and the `SessionManager` import goes away. The `RuntimeEnvironment` import stays for now. I still need to check whether anything else here uses it. `VehicleListActivityTest` loses its private `withText` and uses `findText` instead. One edge case matters there. `withText` matched the full text exactly, while `findText` matches any text that starts with the given string. The "Golf" lookup could therefore pick a different view, so it needs checking. No new test is needed. The existing tests should still pass, but that cannot prove the shared helpers behave as the old local ones did.